The Postman collection importer no longer builds against the current domain model. The model's request, body-kind, auth and OAuth2 types use different member and parameter names from the ones the importer still refers to, so importing a Postman v2 collection cannot work at all. Bring the importer in line with the model so that collections import again with the same meaning as before. Folders, inherited auth, GraphQL, form-data, urlencoded and raw bodies, OAuth2 grant types and API key placement should all map exactly as they did.

The importer walks a Postman v2 document. It takes the collection name from `info`, resolves collection-level auth and passes it down through folders to each request. It turns each request's body into a body kind and text, and each auth block into an `AuthConfig`. Every one of those mappings still uses the old vocabulary: SCREAMING_CASE body kinds such as `BodyType.NONE`, `FORM_DATA` and `URL_ENCODED`, `AuthConfig.NoAuth`, a `ClientAuthentication` enum, OAuth2 arguments named `flow`, `tokenUrl` and `authUrl`, and request arguments `queryParams`, `pathParams` and `bodyType`. The model has moved to PascalCase members and longer parameter names. The same rename appears in the OpenAPI body-schema builder, which now reads `request.bodyKind` and matches `BodyType.Json`, `Multipart`, `FormUrlEncoded` and so on. The importer simply has not been updated, so it no longer compiles.

I want a pure rename here, with no change in behaviour. The obvious alternative would be a compatibility layer that keeps the old names, such as aliases on the enums or a secondary constructor. That would leave two spellings of the same concept across the codebase, and the schema builder has already committed to the new ones. So I'll point every reference at the current names: `AuthConfig.None`, `OAuth2ClientAuthentication.Body` and `BasicHeader`, `OAuth2FlowType.ClientCredentials`, `Password` and `AuthorizationCode`, `ApiKeyLocation.Query` and `Header`. The OAuth2 constructor arguments become `grantType`, `accessTokenUrl` and `authorizationUrl`.

The body kinds need the most care, because the old names did not line up one-to-one with the new set. The old importer emitted `FORM_DATA` for Postman `formdata` mode, while the schema builder used to treat `FORM_DATA` and `MULTIPART` as one case. Now there is a single `Multipart`, and `formdata` maps to it. Postman's `urlencoded` mode maps to `FormUrlEncoded` and `graphql` to `GraphQl`. Raw bodies keep their logic. An explicit `language` wins. Otherwise a Content-Type header is used, unless it resolves to `Text`. After that comes sniffing the first non-blank character: `{` or `[` means Json, `<` means Xml, anything else is Text. The empty cases stay as they are. A missing or disabled body, an empty formdata list, a blank urlencoded string, a blank GraphQL query and a blank raw body all yield `None` with empty text.

For auth, `inherit` still returns null so the parent's auth applies. Both `noauth` and unknown types give `AuthConfig.None`. OAuth2 still defaults to the authorization-code flow for anything other than client credentials or password. It still keeps the redirect URI only when it is a loopback http URL, and it still picks body client authentication only when the parameter is exactly "body". An API key goes to the query only when `in` is "query". The collection-level fallback when no auth is given becomes `AuthConfig.None`.

Other places that construct or read these types will probably need the same treatment. The export side of the collection codec and the view model are likely candidates, and they still need a look. The new collection import test imports `RequestBodyKind` rather than `BodyType`. I need to check how those two names relate in the model before relying on either in shared code.

A test should import a small Postman collection through the editor view model. The collection should have collection-level bearer auth, a folder with a GET that has disabled headers and query entries, a POST with basic auth and a urlencoded body containing a disabled field, and a GraphQL POST. It should then assert the resulting requests. The urlencoded request should get `FormUrlEncoded` with the disabled pair dropped and spaces form-encoded. The GraphQL request should get a JSON envelope with the query. The folder request should inherit the bearer auth, and the request with its own basic auth should override it. Adding a formdata case that lands on `Multipart` would pin down the one mapping that really changed meaning.